Opening the cache creates mainIndexFile for the master index, but no store is built over it. Every caller that needs archive reference tables has to build its own store for archive 255. Opening the cache should also provide that one shared master index store.

Right now CacheStore.open creates the folder, opens the data file, one CachedFileStore per index id into RsaConfig.bundles, and mainIndexFile for main_file_cache.idx255. It stops there. Anyone who wants the master index then builds their own DiskStore(255, dataFile, mainIndexFile, 500000), as the archive test does. That leaves room for several stores over the same file, each one possibly built with different arguments. I'll have open build that DiskStore once and keep it in a static field, SharedState.mainIndex. I'm not making it another CacheStore field because the point is for every Archive to be handed the same reference. It must be assigned after mainIndexFile exists, so it goes last. I also need to update the header comment to name where it lives.

Other code probably passes the shared store to Archive now, and that still needs a look. I should also confirm that nothing reads mainIndex before open runs, because it would be null. The test should open the cache, take SharedState.mainIndex, and check that groups written through it and through store 5 read back by id and by name.